On the app traffic ranking screen, the monthly list can come back empty when its fragment's view is torn down and rebuilt, for example after being detached and reattached. The ranking should load again and show each app's traffic, such as an app's Wi‑Fi usage, whenever the view is recreated, so users never see a blank list.

RankingActivity hosts a month fragment in R.id.ranking_container, and its RecyclerView is R.id.rank_month_list. The list gets filled once. When the fragment is detached and reattached, the view is inflated again but the data load probably doesn't run against the new RecyclerView. It may also land on the old, discarded view. Either way the new list ends up with no adapter or no rows. The fix probably belongs in the fragment: start the load or bind the adapter from the view-creation path rather than a one-time lifecycle step, and make sure late results target the current view. I still need to check how the loading is done asynchronously.

I'll pin this with a test. It installs one app with 2048 bytes of Wi‑Fi traffic, sets up the activity, and runs detach and then attach through commitNow on the support FragmentManager. It then looks up rank_month_list again after reattach, since the old reference would be stale. Because loading is asynchronous, the test waits until the adapter is set and there is exactly one child. Finally it asserts that the row's app_wifi text reads "2.0K".